When a lesson runs over the second engine (not Agora), the signed-in user never shows up in the lesson's member list. Starting the live also never tells the lesson that it is live. Over Agora, both happen. The screen's member count, member list and lesson state should behave the same whichever engine the meeting names, so users see themselves listed and the lesson marked live.

Today FallbackRtcManager.joinChannel, on the engine's success, only posts listener.onJoinChannelSuccess with the parsed selfId. Other members reach UserStatusManager through onMemberJoined, but nothing adds the local user. AgoraManager's member fetch does list the local user, so the two paths disagree. Likewise, start() only calls engine.setPublishing(true) and reports nothing, while AgoraManager's startLive reports onLiveStarted. The screen's state text and whatever else hangs on that callback therefore never move on the second engine.

I'll fix it inside the fallback manager rather than in the activity or LessonOnlineManager, so that both engines feed the same callbacks and the screen stays engine-agnostic. In the join success callback, on the posted runnable, I add the user with UserStatusManager.addByUid(Integer.parseInt(selfId)) and call postStatuses before onJoinChannelSuccess. That way the list is already current when the listener reacts. The work stays inside post() so it runs on the handler's thread like the rest. In start(), after setPublishing(true), I post listener.onLiveStarted(), still only when engine is non-null. The Javadoc should state both effects. Tests should pin down that after joining over the second engine the member list holds the user and the count includes them. They should also check that starting flips the shown state to live, matching the Agora run.